The test application base turns off Robolectric's compat change 144027538 for every test so that AnalyticsStarter's GpsStatus calls don't throw. That override touches every test and rests on a misleading claim about the target SDK. The GpsStatus workaround should apply only to the tests that start tracking, with fresh state still guaranteed.

Right now FreshApp.onCreate resets the singletons by reflection. Then it installs a Compatibility behavior-change delegate that reports every change as enabled except 144027538. Its Javadoc says the manifest's targetSdkVersion 25 keeps that change off, "as on a device". But the failure is in Robolectric's LocationManager, which refuses GpsStatus calls above API 30 whatever the app's target. So the delegate is a global hack on a hidden Android API, dressed up as device behaviour. It also changes compat answers for every test that runs with FreshApp.

I am dropping the delegate, the android.compat.Compatibility import and the sentence about 144027538 from the Javadoc. The singleton reset stays as it is. In its place, a ShadowLocationManager subclass accepts addGpsStatusListener and does nothing on removeGpsStatusListener. Tests that start tracking, like TrackingUploadTest, opt in through @Config(shadows=...). Other tests that reach AnalyticsStarter's GpsStatus calls still need a look. A test should show that tracking starts without an exception. With no status events, the satellite count should stay 0.